In RecommendLoginActivity, the private method that sets up the views and their click listeners is called logoutOtherDevice. The name suggests it logs out other devices, which misleads anyone reading onCreate. The method should have a name that describes what it actually does.

Right now onCreate calls setContentView with R.layout.recommend_login and then calls logoutOtherDevice. That method's Javadoc says 初始化控件, meaning "initialize controls". Its body looks up tv_Title, sets the title text, finds btnBack and presumably wires up the click listeners. Nothing in it has to do with logging out a device, so the name is simply wrong. The comment in onCreate repeats the wrong name while describing view binding. That makes it look as if a logout step depends on the order of setContentView.

I'll rename the method to initViews and update both the call site and the comment. The behaviour and the ordering rule stay exactly as they are. Since the method is private, the only reference should be in this class, but I'll still search the file for any other calls. A rename like this needs no new test beyond checking that the screen still binds its views and that back works.